The network failure callbacks for the pay request, the login verification and the pay-switch request name their error-text parameter `e`. That reads like an exception, but the value is a plain message string, which misleads anyone reading or extending these handlers. The parameter should get a name that says it holds a message, and behaviour should not change.

In each of the three anonymous callbacks, `onFailure(Call call, String e)` receives a message string. The handlers log it with `Log.e`. Then they either pass it to `dorratiaCallback.onPayResult(-995, ...)`, format it into the login failure text for `loginCallFail`, or ignore it and call `onGamePay(true)`. A name like `e` suggests a Throwable. A reader could then expect a stack trace or try to call exception methods on it. Calling it `msg` makes the type's meaning clear at every use site. The same readability cleanup is happening elsewhere too, with names like `re` and `mIntent` in the splash code.

This is purely a rename of a lambda-less anonymous method's parameter. Java matches overrides by signature, not parameter names, so the interface and its other implementers probably need no change. I still want to look for other `onFailure(Call, String e)` overrides in the project so the naming stays consistent. Every reference inside each body has to change together, or the code won't compile. No behaviour changes: the log text, the -995 code and the `isSwitchAccount` guard all stay the same. A compile check is enough. There is no new behaviour for a test to pin down.